The activity tab's search field state uses single-letter names: a field `a`, a read method `c()`, and a text field `f`. This makes the code that reads the typed query hard to follow. These members should have descriptive names that say what each one holds and does.

Right now ActivitySearchState exposes the search field as `a`. The field's `c()` method wraps the current string of `text` (a ComposeState built with MetadataParser.stateOf("")) in a Value. That Value carries the text as `f`. Only the header comment explains the letters, and anyone reading a call site like `state.a.c().f` has to go back to that comment. I'm renaming them to `query`, `read()` and `text`, and rewriting the comment to match. Behaviour stays the same: read() still builds a new Value from the state's current value on every call. Inside composition that read is still tracked. Value's constructor parameter also becomes `text`.

The new `text` on Value shares its name with Field's `text` state. That's fine, because they live in different classes. The real work is outside this file. Every caller that uses `.a`, `.c()` or `.f` has to be found and updated. Reflection or string-based lookups would be missed by the compiler, so those still need a look. A test should confirm that after typing, `query.read().text` equals the value of the state.